On Android versions before O, the control center overlay window does not behave properly as an interactive overlay. Separately, re-running the receiver setup in the service leaves an earlier broadcast receiver registered. The overlay should work on older devices and only one receiver should be active at a time.

On pre-O devices the service adds its overlay view with TYPE_SYSTEM_OVERLAY. That type is probably why the panel misbehaves there, since system overlay windows generally do not take touch input and the control center is meant to be tapped. I plan to use TYPE_SYSTEM_ERROR instead, which draws above other windows and can take input. The O-and-later path keeps TYPE_APPLICATION_OVERLAY. I still need to check that the other window flags on params suit an input-receiving window on the old path. It also needs checking on a pre-O device that taps on the panel get through.

The receiver setup builds a filter for boot, screen-off and screen-on. It then creates a new MainServiceBroadcaste and registers it over mControlBroadCast with no cleanup first. If that setup runs more than once, for example on repeated onStartCommand calls, the old receiver stays registered and its events are handled twice. I will unregister the existing receiver when it is non-null before building the new one. I prefer that to adding a separate "already registered" flag, because the field itself already tracks the state. The service's teardown path also needs a look so it does not unregister a receiver that is already gone. A test should run the setup twice and check that a screen-off broadcast is delivered once.